The following-tags screen no longer compiles. The shared application model has moved into a common model package, and its application config now holds its own following-tag type in place of the app's FollowingTag. The screen should still list the tags the user follows from that config. Unfollowing a tag should still remove it on the server, update the list and write the remaining tags back into the config.

FollowingTagsPresenter imports SharedApplicationModel from the old model package. It passes applicationConfig.followingTags straight to viewModelMapper.transform together with settingService.removeAds. After a successful unfollow it assigns the service's followingTags list straight back onto the config. It then posts ChangeFollowingTags with that same list. Both the read and the write assume the config stores the app's FollowingTag. With the model moved to the common package, the config now holds NorlaliaFollowingTag, so both places have the wrong type.

I keep the presenter, mapper and event working in FollowingTag and convert only at the boundary with the config. On read I map each config entry to FollowingTag(it.name). On write I map the remaining tags to NorlaliaFollowingTag(it.name). Since the only field carried is name, the mapping is probably lossless, though that needs checking if either type has other fields. The other choice is to retype the mapper and ChangeFollowingTags around the common type. That would spread into every subscriber of the event, so I leave it for later.

A Robolectric test should seed the config with a followed tag and assert that the list matches the config names in order. It should then click unfollow on "dog" and assert that both the adapter and the server config hold the remaining names.